The fan club detail page has nothing to show. The API's club info and member rows come back as empty shells, so the card can't show the club's name or member count, and member rows have no user, remark, join time or status. Decode these answers into real fields with safe defaults, so the detail page can fill its card and list members.

Right now FanBaseInfo and FanBaseMember are empty serializable classes. The file comment says outright that the rows are decoded as they arrive and that no caller reads any field yet. Whatever fields the backend sends are simply thrown away. ShopViewModel.loadDetail now needs to pass the club's displayName, cost, duration, members, vip, location, city and state on to FanInfoState. Its member rows need a user with avatar, nickname and gender code, plus remark, createdAt in ms, and status.

I'll make both data classes with a default on every property, so a missing key still decodes to empty strings and zeros. The nested user gets its own FanBaseUser class with defaults for the same reason. The gender code only becomes an enum in Gender.fromCode, where 1 means male. I'm not mapping it here, because the rows should stay a plain mirror of the wire. Around this, PageRepository.queryMembers now returns Result<FanBaseInfo>, and FanInfoState takes these names and derives groupName and memberCount from them. The stale "no caller reads" comment has to go. A test should decode a full JSON payload, and also a payload with the user object and other keys missing, and check the defaults in both cases.